Two comments in this playlist manager mislead readers. The save path says onDestroy and CANCEL both act on the write, and storeStatus describes trimming a dot instead of which preferences file it uses. Both should state what the code actually does.

In the save path the code sets status to SAVING and then replaces the loader field with a writing Playlist.PlaylistLoader. The comment there claims that both onDestroy and CANCEL act on that write. Reading the cancel handling, CANCEL does mark the current loader cancelled. But onDestroy leaves the loader alone while status is SAVING, so a destroy in the middle of a save does not touch the write. I am rewording the comment to say exactly that, so nobody assumes a destroy aborts a save.

The storeStatus comment talks about ACTION_PREFIX ending in "." and needing to remove it. The code, however, simply opens PERMANENT_PREF_FILE. That comment is more useful if it says that PERMANENT_PREF_FILE is ACTION_PREFIX without the trailing dot, and that it is the same file readStatus reads. That pairing is what a reader needs to keep stored and read status consistent.

Both edits are comment-only and change no behaviour, so there is nothing new for a test to pin down.